The photo picker passes the selected images to the video editor under a bare string key typed in place, while neighbouring extras use shared key names. Sender and receiver can silently drift apart. The key should come from the shared definitions, with behaviour unchanged.

When the user confirms a selection in PhotoFragment, the code builds an Intent for VideoEditorActivity. It puts the video path and masking flag under keys from Constant. It puts a copy of selectedImageModelss under the literal "images". The copy is needed because the static selection is cleared when the picker is left. A typo on either side of that literal would give the editor an empty or null list with no compile error. This fits the wider cleanup where opaque names become readable ones. I will add a shared key in Constant and use it here.

The new constant has to hold exactly "images". Then whatever reads the extra keeps working even if I miss a spot. VideoEditorActivity's getParcelableArrayListExtra call, and any other code that reads or writes this extra, should switch to the constant. That still needs a look across the project. The "mask.png" extra is also a bare literal, but I am leaving it out of this change. A test should open the editor from the picker and check that the same selected images arrive, in order.